The Deezer and Tidal view holders and fragments look up resources through a set of hand-maintained holder objects: IdRes, ColorRes, DrawableRes, StringRes, AnimStyles, ItemTypeIcons, DimenIds and their Java counterparts. Every new view id, string or drawable has to be mirrored in one of these by hand. A mismatch only shows up at runtime, as a null view, a wrong color or a missing string. These UI classes should reference the module's generated Android resources directly, so that lookups are checked at compile time. Every screen should look and behave exactly as it does today.

Today DeezerTrackHolder finds its cover, artist cover, title, badge, subtitle, duration and action views through IdRes constants. It colors the title with ColorRes.highlight or ColorRes.normal. It sets the action icon from DrawableRes.playIcon or DrawableRes.moreIcon, and it uses ItemTypeIcons.createPlaylist as the placeholder for the create-playlist cell. The create-playlist dialog is built with AnimStyles.dialogAnim and StringRes title, confirm and cancel strings. The fetch-failed and unplayable messages also come from StringRes. DeezerItemHolder, DeezerListHolder and the Tidal fragments follow the same pattern, with their own holder classes.

These holders duplicate what aapt already generates in the module's R class, and nothing enforces that they stay in sync. A stale or mistyped constant compiles fine and fails quietly on a device. The direct fix is to import the generated R, com.galsaza.triangle.R, and switch each reference to its R.id, R.color, R.drawable, R.style, R.string or R.dimen equivalent. I could instead keep the holder objects and just repoint their fields at R. That would keep the indirection and the duplicate names for no benefit, so I'd rather remove them from the call sites.

Mapping names needs care, because the holder field names and the resource names do not always match. DrawableRes.playIcon becomes R.drawable.play_icon, moreIcon becomes more_icon, and ItemTypeIcons.createPlaylist becomes R.drawable.create_playlist. The view ids, colors, strings and the dialogAnim style appear to keep their names, such as trackCover, highlight, titleRes and dialogAnim. Before relying on any of them I need to check that each resource actually exists in that package under exactly that name. I also need to check that the holder constants resolved to the same resources. If IdRes.trackBadge pointed somewhere else, switching could quietly change which view binds. The argument order of the InputDialog constructor stays as it is. I should only swap the style and strings it receives, and not reorder the confirm and cancel labels.

One edge case is module packaging. If these classes live in a library module, R fields are not final constants. That is fine here, since they are used only as ordinary arguments and not in when branches or annotations. If any switch or when statement elsewhere depends on these ids, it would need rewriting as if/else.

The same replacement applies elsewhere. DeezerItemHolder uses search* ids and DeezerListHolder uses list* ids, marginTop and marginBottom dimens, and seeAllRes. FragTidalMyMusic uses R.style.inputDialog, several strings and R.id.backButton, and FragTidalDetail uses R.string.noContent among others. Any other file that imports from app.deezer.res or res.* needs the same treatment. Once nothing references the holder classes, they can probably be deleted, but I'll grep for remaining users first.

For testing, a compile is the main guard. Beyond that, an instrumented or Robolectric test could inflate the track item layout, bind a DeezerPlayItem, and check several things: the title color matches R.color.highlight for the playing item and R.color.normal otherwise, and the action icon is play_icon or more_icon depending on the branch. It should also check that the create-playlist dialog shows the expected title and confirm and cancel texts. A similar check on DeezerListHolder should confirm the top margin comes from R.dimen.marginTop for position 0 only and the bottom margin from R.dimen.marginBottom for every position.